Listing conversations breaks when a conversation has no messages left, for example after its only message is deleted while a draft is still set. Such a conversation should still appear in the list with its draft text and with no last message, instead of failing while the last message is converted.

The conversation mapping in RYIMDataModel always passes txConv.getLastMessage() to jsMessage with autoDownload on. When a conversation has been emptied, that value is null. The converter probably does not handle a null message, so getConversationList fails or returns a broken entry for the conversation. The draft-only case is common enough that the list has to tolerate it. I check for null at the call site and put a null lastMessage, rather than making jsMessage accept null everywhere. Other callers do expect a real message. The comment gets a note saying the field is null for a conversation without messages. Conversations that do have a last message keep the same path, including the download side effect.

The existing test in SignalingConversationPushTest only checked draftText on the second listed conversation. I extend it so the message in carol's C2C history gets fetched through getC2CHistoryMessageList and deleted with deleteMessages before the list is read again. It should then assert that draftText is still "later" and that lastMessage is null, which needs the assertNull import. The existing deleteConversation check on bob's conversation follows unchanged.